The ride-test and drink-drive screens hand results back to the scan-ride flow using bare numeric result codes, 1002 and 2202, repeated in several activities. Nothing ties them to the screen that reads them, so a typo or a change in one place would silently break the handoff. The wanted outcome is one shared, named definition of each code that every sender and the receiver use.

RideQuestionActivity finishes with setResult(1002, intent) in two places. One is after a successful test, with OBJ_TEST_STATUS set to true. The other is when the sheet is dismissed, with OBJ_TEST_STATUS set to false. The intro and countdown drink-drive activities do the same thing with 2202 and OBJ_IS_START_TEST_ROUND. The caller is probably ScanRideActivity, and it has to match these literals by hand. The comment in RideQuestionActivity even names the number, so it is one more copy that can drift.

I'll put the constants TEST_RESULT and TEST_INTRO_RESULT on ScanRideActivity, since that is the consumer, and have every sender reference them. The other option is a shared constants object like BundleConstant. But keeping the codes beside the code that handles them makes the pairing obvious. ScanRideActivity's own result handling should switch to the same names, and that still needs a look. Its values must stay 1002 and 2202 so nothing else that compares against the raw numbers breaks. I'll also drop the literal from the comments. Behaviour must not change: both the success and dismiss paths still return the same code and are told apart by the extra. A test should check that each path delivers the expected code and extra values to the caller.